Purchases made through the subscription client are acknowledged, not consumed, but the result handler only offers a plain consume-style method. It cannot be handed straight to the billing library's acknowledge call. I want the handler to work as the acknowledge response listener and report to the client's renamed callback interface, which now has onPurchase and onBillingError. Apps should still get a success or failure callback for every purchase.

Today ConsumeCallback has its own onConsumeResult(BillingResult). It reads client.callback directly. On response code 0 it calls onPurchased(purchase), and on any other code it passes the code unchanged to onPurchaseFailed. Because it implements no billing library interface, callers have to wrap it before they can use it as the acknowledge result handler. The client's listener is also moving behind a getListener() accessor with a BillingCallback type. The photo adapter is getting the same accessor-style rename, so the old field access and callback names no longer fit.

I'll have the class implement AcknowledgePurchaseResponseListener and put the existing logic into onAcknowledgePurchaseResponse. That is simpler than keeping a separate method and adding a wrapper at every call site. The mapping stays the same: code 0 calls onPurchase with the same purchase, and any other code goes to onBillingError unchanged. A null listener is still skipped on both branches. The class name and its doc still say "consume", which I'm leaving alone for now. I still need to check that SubsClient exposes getListener() and BillingCallback with these method names, and that callers pass this object to the acknowledge call. Tests should check three things: code 0 reaches onPurchase with the exact purchase, a non-zero code reaches onBillingError unchanged, and a null listener causes no failure.